Clean up a few small style problems in the `Commons` helper class. One call ends with a stray doubled semicolon, and two getters store a value in a throwaway local only to return it straight away. Behavior must stay exactly the same.

In `Commons`, `moreGame` calls `ZeusPlatform.getInstance().leisureGameSubject()` followed by an extra empty statement (`;;`). `channelNumber` assigns the result of `getChannelName()` to a local `channelName` and returns it. `paySwichState` assigns `getSwitchState("pay_estimate")` to `switchState` and returns it. None of these is a bug, but each is lint-level noise that hides how thin these wrappers are.

The fix is to drop the duplicate semicolon and return the platform calls directly. The argument `"pay_estimate"`, the method names and the return types `String` and `boolean` stay the same. Callers are unaffected, and so are null returns from `getChannelName`. I leave the misspelled name `paySwichState` alone, because renaming it would touch callers elsewhere and that is a separate change. No new test is needed beyond confirming the class still compiles and both getters return what the platform returns.